Search results should show the same text and look as the other info lists. Today the row summary falls back from the tag to the description to the short description, while the other list falls back through the latest chapter name and the update time. The search list should follow that order: latest chapter name, then description, then update time. Rows with no source name, no subtitle, or no cover image should use the app's shared placeholder text, colours and image. Clicks should open the item the same way as elsewhere. Without this, the same item reads and behaves differently depending on where it appears.

When `SearchAdapter` binds a row, it sets the summary from `getTag()`, falls back to `getSummary()`, and then to `getShortDesc()`. The neighbouring `InfoAdapter2` now builds its summary from `getLatestChapterName()` and `getUpdateTime()` alongside `getSummary()`. That is the cause of the mismatch: the two lists pick different fields for the same bean. I want the search row to prefer `getLatestChapterName()`, then `getSummary()`, then `getUpdateTime()`, so a user always sees the newest chapter when there is one. The comment above that block still describes the old tag-first order, and it needs a look so it doesn't mislead.

The fallbacks come from constants in `SearchSourceHelper`: `DEFAULT_NAME`, `DEFAULT_SUBTITLE`, `COLOR_CHECKED` and `COLOR_UNCHECKED`. That keeps the search list's defaults apart from everything else. I could leave those constants and just change their values, but then there are still two places to keep in sync. Instead I'll read them from the values the activity layer already exposes: `BaseActivity.unknownSourceText`, `noDataText`, `textColorHighlight` and `textColorDefault`. The placeholder bitmap for the thumbnail should come from `PageViewUtils.getPlaceholder()` instead of `ClipboardUtils.blank()`. `InfoAdapter2` also imports `PageViewUtils`, so both lists will draw the same blank image as placeholder and failure image, still center-cropped.

Some of the calls point at helpers that don't fit what they do. Decoder setup on the Fresco request goes through `ViewHelper.fill`. I'll route both the cover request and the thumbnail request through a decoder-applying method on `SearchSourceHelper`, since it is tied to the source. The badge is tinted through `TintUtils.tint`. For that I'll use `ViewCompat.setBackgroundTintList` from androidx directly, which is the standard way to tint a view's background on every API level. Layouts are inflated through `SolverUtils.inflate`. I'll switch to `ViewHolderFactory.inflate`, which `InfoAdapter2` already uses, and keep the same XORed layout keys so each view type still gets its own layout.

The row click handler is a `SettingsItemClickListener`, which is the wrong kind of listener for an info row. I'll bind an `InfoItemClickListener` with the same arguments (the adapter, bean, holder, source and the constant 3). The long-click listener stays as it is. Both listeners are still rebound on every bind, so a recycled row never keeps an earlier bean.

Edge cases. The source name falls back when the source is null or its name is empty, and both paths must give the shared unknown-source text. When the favourite status is `WatchStatus.NULL`, the badge must stay `GONE`, so the tint change only runs for visible badges. The summary's max lines is set to 2 before the text, so the new fields don't change wrapping. `SearchSourceBean.getColumnCount()` now always returns 1, so it is probably worth checking that the single-column path further down still behaves as intended. Cover and thumbnail requests still skip the disk cache and auto-rotate.

A test should bind beans with different fields empty and check the summary order. With a latest chapter name, that name shows. Without it, the description shows. With neither, the update time shows. It should also check that a null source and an empty source name both give the unknown-source text, and that the subtitle fallback uses the no-data text. The title colour should follow `isClickStatus()`. The badge should hide for `WatchStatus.NULL`, and a click should reach the info listener.